Several Parcelable beans in the customer order and house-report code name their framework callback parameters with a bare `i`. This applies to the array size in `newArray` and to the flags argument in `writeToParcel`. The name says nothing about what the value means, so readers have to recall the Android contract to tell a size from a flags bitmask, which matters most where the value is passed on to nested parcelables. The parameters should get descriptive names. Behaviour and the parcel format must stay exactly the same.

In CustomerProgressOrderNewBean, the CREATOR's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` writes the fields in a fixed order and passes `i` straight through to `writeParcelable` for `applyBtnGroup` and `operateButton`. Those pass-through calls are where the bare name hurts most, because at a glance `i` looks like a loop index or a count rather than the write-flags bitmask. I'll rename to `size` and `flags`, the names the Android interfaces themselves use. The same pattern appears in MoreNewsInfo, CustomerOrerFlowData, SecondLookHouseBaobeiCommendHouseBean and SecondLookHouseBaobeiBean, including their nested static classes, so I'll apply the identical rename there too for consistency.

This is purely a parameter rename, which Java does not treat as part of the override signature. Nothing else needs to change: callers, the Parcel constructors, field write order and the byte encoding of `showRedDot` all stay as they are. The main risk is missing a use of the old name inside a method body, which the compiler would catch. In this file, that means both `writeParcelable` calls must switch to `flags`. I'll leave the existing field-order comments alone. No new test is strictly needed, but a round-trip parcel test on CustomerProgressOrderNewBean would confirm that every field survives writing and reading back, nested parcelables included.